The field names in FlingControls mislead anyone reading it. The timestamp called lastUpdateTime is only set when the buttons are bound and never refreshed afterwards. The value called ownerId is not an owner at all. It is the slot value read from the playback controller and compared against the playback state. Both fields should get names that say what they hold, so the one-second gate and the removal check are clear at a glance. Behaviour must not change.

Today bindButtons stores System.currentTimeMillis() in lastUpdateTime. onEvent does its work only when the current time minus that stamp is at least 1000 ms. The Javadoc already admits the stamp is set only in bindButtons, so the gate covers just the first second after binding. "lastUpdateTime" suggests the value moves on every update, and it does not. I will call it bindTime, which is exactly when it is set, and bring the Javadoc and the inline comment in line with the new name.

ownerId is read once in the constructor from PlaybackController.instance.getSlotZ(). For event 205 it is compared with getPlaybackStatus().state. On a mismatch, MediaHelper.detach(this) removes the view. The value probably identifies which clip these controls were created for, so clipId fits better than ownerId. The two comments that explain the removal rule should say "clip" too. I am not touching getSlotZ or the 205 logic. Changing what they do is out of scope for a readability fix.

Both fields are private, so other classes do not need edits for this. A quick search for the old names is still worthwhile in case anything reaches them reflectively. Nearby classes get similar name cleanups, such as offset2 and gestureDetector2, but those are independent. This is purely a rename, so existing tests should pass untouched. A test worth keeping checks two things: an event arriving under 1000 ms after binding does nothing, and a 205 event after that with a state different from the constructor-time slot value detaches the view.